The favourite group member screen no longer compiles against the shared UI helpers and the organisation list adapter. The helper that opens a member's profile has been renamed. The adapter now exposes its members as a property, not through getter and setter methods. Tapping a member should still open that member's profile, and tapping the special "create" entry should still open group creation. The member count in the header and the pre-checked list handed to the member picker should keep working as they do today.

Today FavoriteGroupMemberFragment imports and calls openOrgMemberDetail when a member other than the UiConstants.SPECIAL_MEMBER_ID entry is tapped. The shared navigation helpers now offer openOrganizationDetail(context, member), which starts OrganizationDetailDialog with the member under "PROFILE_DATA". I switch the import and the call to that name. The special-member branch that calls openFavoriteGroupCreate stays as it is.

The fragment also reaches into OrganizationListAdapter through adapter.setItems(...) and adapter.getItems(). This happens in three places: the successful initial load, updateCountText, and building the picker intent through createOrganizationTreeIntent. I use the items property in each of them. On load, I assign response.responseData to adapter.items and then still call notifyDataSetChanged and updateCountText, so the refresh behaves as before. The count text keeps its format of the group name, or an empty string, followed by the size in parentheses. The picker still gets a fresh ArrayList copy of the adapter's items, so picker changes don't touch the adapter's list. I probably need to check whether the property setter copies or notifies on its own. I keep the explicit notify either way.

I am not wrapping the old names in compatibility shims. That would leave two names for one operation. The helper module already settled on the new one.

A test should confirm two things. Tapping a regular member launches the detail dialog with PROFILE_DATA. After a successful load, the header shows the group name with the correct count, and the picker intent carries those same members under EXTRA_CHECK_LIST.